The DAO classes no longer share one base type or one entity type. RecentActionDao extends a BaseDao from com.calldorado.lookup.init.storage and types its overrides against DatabaseEntity from the resolver package. Other DAOs are moving to the BaseDao in com.calldorado.lookup.init.dao, whose methods take and return Action. The lookup code needs to treat every DAO, including RecentActionDao, through that one abstract type. RecentActionDao should therefore compile against the shared base class and accept and return Action. Its behaviour and its SQL should stay exactly as they are.

RecentActionDao extends BaseDao imported from com.calldorado.lookup.init.storage. Its overrides insert, insertIgnore and update take a DatabaseEntity, and findNearestByEmail and findByAlarmMax return one. Each method casts the argument to RecentAction, or builds a RecentAction from the cursor. The other DAOs, such as OriginalSenderDao and CallerDaoImpl, and SharedPrefsCache, are converging on com.calldorado.lookup.init.dao.BaseDao with Action in these signatures. Once that base class is the one in use, RecentActionDao's @Override methods probably no longer match, so this class has to follow.

The fix is small. I switch the import to the init.dao BaseDao, swap the DatabaseEntity import for Action, and retype the five overrides. I could keep DatabaseEntity and make it an alias or supertype of Action, but that would keep two names for one concept. The point of the consolidation is one base type and one entity type, so I change the signatures directly. The method names here already match the new base (insert, insertIgnore, update, findNearestByEmail, findByAlarmMax), so nothing needs renaming, unlike in the sibling DAOs.

The method bodies stay the same. The cast to RecentAction still throws ClassCastException for any Action that is not a RecentAction, and I update the comment to say Action. The lookups still return null when no row matches. RecentAction probably has to be a subtype of Action for the returns to compile, and I still need to check that. I also need to check that no other caller still refers to DatabaseEntity or the old BaseDao package. A test should insert, update and look up a RecentAction through a BaseDao reference, and confirm that passing a different Action subtype still fails the cast.